The not-enough-coins dialog's listener interface is called `DialogCallback2`, which says nothing about what it is for. It should have a name that ties it to the coin-short dialog, so readers of the play and membership flows can tell what it is for at a glance.

Right now `ShowCoinShortDialogTask.run` builds a `CoinShortDialog.Builder` and assigns an anonymous `DialogCallback2` to its `listener` field. The interface only exposes the confirm and cancel outcomes, each receiving the `BaseDialog`. The numbered, generic name hides that it belongs to `CoinShortDialog`, and every call site repeats that vague type. I rename the interface itself rather than adding a second, better-named one that extends it. Keeping the old name as an alias would leave two types for one concept.

A rename means every user moves at the same time. That covers the `listener` field in `CoinShortDialog.Builder`, plus the imports and anonymous classes in the activities, fragments and HTTP listeners that raise this dialog. Here I only change the import and the anonymous type. The "highPlayC" branch in `onConfirm` stays as it is. No behavior changes, so the check is that the project compiles and no reference to the old name remains.